MenuAdapter still extends the opaque i4.QuickAdapter while the other list adapters are moving onto a readable shared adapter base. It should sit on that same base so that every list adapter shares one understandable foundation and can be maintained alike.

Today MenuAdapter extends QuickAdapter<Any> from the i4 package and imports i4.BaseViewHolder. The base it relies on is hard to follow. Sibling adapters such as TreeAdapter, ItemAdapter and ExtendGroupAdapter are switching to adapter.BaseItemAdapter<T, VH> with adapter.BaseViewHolder, and so MenuAdapter should switch too. The new base takes two type parameters, the item type and the holder type. I therefore pass Any and BaseViewHolder and keep the (layoutResId, data) constructor call as it is. The only change in the header is the imports and the supertype. I do not see any gain in writing a local QuickAdapter alias.

The body of the class probably still overrides something under the old base's binding method name. BaseItemAdapter declares convert(VH, T), so that override must be renamed and its signature checked against the new holder's methods, such as setText and getView. Any calls MenuAdapter makes into QuickAdapter-specific API also need a look. A test should bind a row whose String keys match view ids, confirm that the text and images are set, and confirm that non-String values and unknown keys are skipped.